The text-variant history dialog still depends on a key constant on CreateQrActivity and a share extension on the path. The other create flows now use the plain "text_qr"/"url_qr" keys and a common share helper. It should match them, so GarnoRexActivity and sharing behave the same from every entry point.

Today the create action in ShowHistoryDialogTaskAlt does four things in order. It records the pending value through analytics.CreateQrButtonHelper, sets MyApplication.urlQrKey to CreateQrActivity.TEXT_KEY_TEXT, bumps clickCount and starts GarnoRexActivity. The share action casts the host to CreateQrActivity and calls shareQrImage on the file path. The pet ID tag fragment already writes the literal "text_qr" for text content. The meeting sibling is moving to "url_qr", so keeping the constant here would leave this one dialog out of step. I write "text_qr" directly. I also reword the comment to refer to the URL key rather than MEETING_KEY.

For sharing I call PrefsHelper.shareQr(activity, path, ""), the same call the sibling makes. The empty third argument is probably an optional caption or text, and I still need to check what shareQr does with an empty value. The cast to CreateQrActivity stays, so a different host activity still throws ClassCastException. I also need to confirm that whatever reads urlQrKey recognises "text_qr" just as it did the old constant's value. A test should check that the create click leaves urlQrKey equal to "text_qr" and raises clickCount by one. It should also check that sharing passes the file's path to shareQr.